The selection logic in SelectionMode compares the selection mode against bare integers (0, 1, 2), and the meaning of each is explained only in comments. This is hard to read, and it can drift from the mode values the chart uses elsewhere. Callers pass modes defined on DBusinessChart, so the code should express replace, add and remove in terms of those same named modes.

Right now select and isDataPointSelected branch on literal 0, 1 and 2. A Javadoc and a separate line comment explain these as replace, add and remove. DBusinessChart already has named modes: SELECT, SELECT_ADD and SELECT_REMOVE. Those are probably what callers pass in, so the literals only work as long as those constants keep exactly those values. If I reference the constants directly, the two can't drift apart, and the switch reads the way the intent does. I'm not adding a new enum or local constants. That would duplicate what DBusinessChart already defines and would force changes to every caller's int argument. The switch cases need compile-time constants, so I still need to check that the DBusinessChart fields are static final ints with constant initializers.

The behaviour itself doesn't change. In replace mode the data adapter's selection is cleared first, and a point with no screen position is deselected. In add and remove modes the point is only changed when it lies inside the rectangle. Otherwise it keeps its previous state. I'll rewrite the Javadoc to name the constants. The standalone mode comment above isDataPointSelected becomes redundant, so I'll drop it. A test should pin down each mode: replace clears prior selections and deselects null-position points, add keeps prior selections, and remove only clears points inside the rectangle. Passing the DBusinessChart constants should give the same results as before.